Error reporting for failed socket and API calls goes through an extension whose name does not say that it shows a toast. The gift panel's send-failure path should use the clearly named error-toast helper, so that every screen reports server errors the same way.

In GiftsGroupFragment, when a gift send fails, the code checks errorCode 10130. For that code it calls alertNoEnoughGoldenCoin(). For any other code it calls result.showError(), imported from ludo.baseapp.base.syncbox.sockapi. The error-toast API in that package is being renamed so its name says what it does. Other code, such as the new match invite dialog, goes through ErrorToastHandler.showError. So this call site has to move to result.showErrorToast() and change its import, or it stops compiling once the old name is gone.

The behaviour should stay the same. Only the name changes, while the 10130 branch and the LudoLog line stay as they are. Adding an alias or keeping the old extension would leave two names for one action, so I rename at each caller instead. I still need to check that showErrorToast accepts the same result type. I also need to search the project for any remaining showError callers. A test should confirm that code 10130 still opens the coin alert and that any other failure still shows the toast.